The book search screen's code is hard to follow because many local variables carry meaningless names: the wildcard search string built from the typed words, the trimmed keyword handed to the recommendation screen, and the many JSON objects and arrays read out of the Solr search response. Anyone changing the search behaviour has to trace each variable to learn what it holds. I want these locals renamed so that each name says what it contains, with no change in behaviour, so the search and result-parsing code can be read and reviewed safely.

In the editor-action handler, the typed text is split on runs of whitespace, and each piece is wrapped in asterisks and followed by a space. The result lands in a local called ASWorld. Further down, when the connection check passes, the trimmed text is stored in jabb. It is copied into DialogText.recommendKeyword and also sent as the "type" extra to Search_recommend. In the response parser, the "response" value is read as a string into json1 and parsed into jobject. Its "docs" string becomes json, and each doc's multi-valued fields go through jsonArray to jsonArray12. None of these names says what the variable holds, so a reader has to trace each one back to where it is assigned.

I am renaming, and doing nothing else. The string built from the typed words becomes wildcardQuery, since that is exactly what it is. The trimmed text becomes keyword, which matches the DialogText field it fills. In the parser I use responseText, responseObject and docs for the three levels. Each per-field array gets a plural of the field it feeds, such as publisherIds, purchaseTypes, discountPrices, univIds, catIds and so on down to contentCodes. The loop variable object, the Log tag "thelen" and every key string stay as they are.

I could also tidy the logic the code suggests. The two branches in the wildcard loop do the same thing, the empty-text check tests the same condition twice, and each field loop keeps only the last element. I am leaving all of that alone on purpose, because mixing logic changes into a rename makes both harder to review. The comments above each block already describe these behaviours, and they still read correctly with the new names.

The main risk is scope. If a field or an outer variable in this activity is already called keyword, docs, responseObject or one of the new array names, the new local would shadow it, and this would compile without complaint. I need to check the enclosing class and methods for clashes before I settle on the names. The reverse risk matters too. If a field named ASWorld, jabb, json or jsonArray exists, any use of the old name that I miss would quietly bind to that field instead of failing to compile. So I will find every use of each old name inside these blocks, especially wherever the wildcard string is used later in the handler, and not rely on the compiler alone.

Nothing outside these blocks should need to change. The names are local, and the values reaching DialogText, the intent extra and the parsed fields stay the same. Still, I will search the project for the old names in case anything is generated from them or refers to them by text.

A test should pin the behaviour the rename must keep. The wildcard builder should still turn "civil  eng" into "*civil* *eng* " and " a" into "** *a* ". The keyword sent as the "type" extra should equal the trimmed input. A sample Solr response with one or two docs should fill publisherId, purchaseType, contentCode and the other fields with the same values as before. Running those checks before and after the rename shows it is purely cosmetic.